When importing a licitação into an OF, a ficha that controls quota is only checked against its quota when both the monthly and the annual quota are enabled. With only the monthly quota on, an import can exceed that month's quota. Either quota being enabled should cause the quota to be enforced.

Right now, when the ficha query returns a row with the control flag "S" and the subelement is not fixed-expense, total is read from Funcao.getCotaCompra only when compra.cotaMensal and compra.cotaAnual are both true. Otherwise total keeps the budget values, so the quota balance is treated as the budget balance. An entity that turns on only the monthly quota therefore gets no quota check at all, and an import that fits the dotação but not the month's quota goes through. The condition should be an OR. getCotaCompra already takes compra.cotaAnual as its last argument, so it can probably tell monthly from annual on its own. Nothing else in the call needs to change. I'll also fix the comment above, which states the AND rule.

The cases where the ficha does not control quota, or the subelement is fixed-expense, still get MAX_VALUE. I'm not touching that branch. I'll add a test with only cotaMensal set and a March quota of 100,00. It imports 10 × 12,50 = 125,00, which fits the dotação, and expects "Dotação insuficiente para a importação!". The annual-only case is probably worth a look too.